On the console's Search tab, pressing Search finds the matching objects on the metadata server, but nothing changes on the right side of the window: the split pane keeps showing whatever was there before. Users need to see the results in a table on the right, with the object count on the status line (e.g. "2 objects"), or a clear "nothing found" display. The results should also reappear when they switch back to the Search tab.

Today MainConsole only fills the right side of its split pane through _displayNode, which is driven by the selected tree node. A console change event is passed to every registered ConsoleChangeListener and nothing more. So when the search view reports that it has changed, or the user picks its tab, the listeners hear about it, but MainConsole itself never puts the search view's component into m_splitPane. The view is not a node, so the node path has nothing to show for it.

I will add a small _displayView method for views that carry their own right side, meaning a CustomConsoleViewInterface. It clears m_table so no stale node table stays current, takes the view's custom view, and places a component on the right. For a NoSearchResultsCustomView it uses that view's own component, and otherwise the view's getRightSideComponent. I keep the divider location across setRightComponent so the pane does not jump. I call it at the end of the change-event dispatch, after the listeners, so the view has already updated its state. It runs only for VIEW_SHOULD_CHANGE and TAB_CHANGED, and only when ConsoleViewManager's current view is a custom one, which leaves node-driven views alone. I still need to confirm which code writes the count to the status line.

The test should select the Search tab and run a search that matches two objects. It should then check that the split pane's right component holds a JTable with 2 rows and that the only status JLabel reads "2 objects", alongside the existing check of the sorted names.